The "open door" button on the call screen needs reliable behaviour and tests. During an answered call it should send DTMF "1" once. While the call is still ringing it should open the door through the backend API, using the signed-in user's token, without answering the call. The button label should go from opening (button disabled) to opened and then back to open (enabled again). A failed request should show the open-error text and then reset. Only a 204 reply counts as opened. The fallback that shows the open error looks attached to the wrong condition in the presenter, so it can fire in the wrong case.

In CallPresenter, the door-open logic is a nested condition. The else branch that calls mView.setEntranceOpenError() and mView.showOpeningError() hangs off the outer condition, not the inner one, and its indentation hints that it was meant to go one level deeper. So when the inner check fails, which I read as there being no call to open the door for, nothing tells the view. The button can then stay in its opening state. Meanwhile the error path fires for whatever the outer condition guards. I still need to confirm exactly what each condition tests. Moving the else onto the inner if, with a short comment saying it is the no-call case, matches the intent without restructuring the method.

I am keeping the fix to a brace move instead of reworking the method into early returns. The existing callbacks for the API and DTMF paths already drive the opening, opened and open label states. Touching them would widen the change for no gain.

The real protection is in CallJobsTest, because this bug would have been caught by a test that drove the button with no call to open the door for. The @Before needs signIn() now: the ringing path calls the API with a bearer token, and without a signed-in user there is probably no token to send. The answered test grants READ_PHONE_STATE and RECORD_AUDIO, accepts the call and taps button_open. It should pin that the label reads call_opening with the button disabled right away, that sentDtmfs becomes "1", that the label reads call_opened three seconds later, and that after six more seconds it returns to call_open and is enabled again. Checking sentDtmfs is still "1" at the end guards against a repeated tone. I advance time with a helper that idles the main looper for a Duration, and I read label and enabled state together as a pair.

The ringing test covers the API path and its edge cases. A 500 reply must lead to call_open_error. After the reset interval, a 204 reply must lead to call_opened. The second request must carry "Bearer td-token" in the Authorization header. The call must stay in IncomingReceived, so opening the door never answers it. Counting requests to POST /api/open/A1:B2:C3:D4:E5:F6/1 reaching two confirms that the retry really went out.